When the search engine runs without a progress task in start-window or job-queue mode, its progress messages are silently dropped, because only batch runs print them to the console. Any run without a task should report progress on the console, whatever mode the caller names, so that the run's progress is not lost.

In the progress-reporting method of JStavroX, the first branch hands spectra count, thread progress and text to the task when one is given. The fallback prints Core.getDate() plus the text only when mode == 2. So a mode 0 or mode 1 run without a task falls through both branches and reports nothing. The mode field is stored in the constructor, and this check looks like its only reader, though I still need to look for any other use in the class. The compiler will flag one once the field is gone.

I'll make the fallback unconditional, so that having no task alone means console output. That leaves mode with no purpose inside the class, and a stored field nobody reads would only mislead, so I'm dropping the field and its assignment. I'm keeping the mode parameter in the constructor so existing callers still compile. The class comment should then say that callers name their mode and that progress goes to their task, or to the console without one. A test should construct the engine with mode 0 and no task and check that progress lines reach stdout. With a task, progress should still go to the task and nothing should print.